The default branch of AttachmentAction's dispatcher treats any unmatched classId as a web view content-size update for MessageComposeFragment. That path appears unused, and its fixed values make it meaningless. An unexpected classId should fail loudly instead of silently changing compose screen state.

Today the default case casts the argument to WebViewContentSize and the target to MessageComposeFragment. If the view is bound, it sets the web view's body content height to 0.0f - 0.0f and stores an offset of (int) 0.0f in contentOffsetPx. It also writes that same zero into suggestionsShownCount and calls updateScrollBarSize whenever the count changes. The size object itself is never read beyond getClass(). So the branch cannot carry a real measurement. It also touches an unrelated counter. Worse, any classId that misses the explicit cases lands here and probably fails with a ClassCastException far from its cause. Related dispatchers elsewhere are dropping their dead handlers in the same way.

I prefer throwing IllegalStateException("Unknown kind " + classId) over keeping a trimmed-down no-op, because a silent return would hide wiring mistakes. Before doing this, I still need to confirm that nothing still builds this action with the classId that reached the default branch. The named cases stay as they are. A test should check that an unknown classId throws with that message, and that the existing cases still return Unit.